The help button in the action bar is not covered by any test. Each screen is meant to show its own help popup: Checklist Help on the checklist, Loot Help on the loot screens, Metronome Help on the metronome, and Crota Timer Help on the Crota timer. The popup's dismiss button should close it. A regression here, such as the wrong popup, no popup, or one that cannot be closed, would go unnoticed. I want a test that checks all of this screen by screen.

MainActivity handles action bar items in onMenuItemSelected. For the help item, the current fragment probably shows a PopupWindow. Its content view has a title view, popupTitle, and a dismiss button. The existing MainActivityTest only checks drawer behaviour, and its Looper import is unused, so I'm dropping it. I'll add one test that goes through screens 0, 2, 5, 9, 6 and 7. It opens each with TestScreens.open, fires onMenuItemSelected with a RoboMenuItem of id 0, and reads the popup back through shadowOf(the application).getLatestPopupWindow(). That call returns whatever was shown last, so on a screen that shows no popup the test would pick up the already dismissed popup from an earlier screen. I'm assuming item id 0 is the one the activity treats as help. That still needs a look against the menu handling.

The test should pin down three things for each screen: the popup is showing, the title text matches the expected help for that screen, and clicking dismiss makes isShowing false. The three loot positions share the same "Loot Help" title, and including all of them catches one that is wired wrong. A single loop keeps it compact. The new per-fragment test classes cover timer, loot and video behaviour separately, so this test stays focused on the help popups.